The model class that holds the update server's reply, meaning the download URL and the latest version name, is named Updateinfo. Its lowercase "i" breaks the Java capitalization convention that the rest of the codebase follows. The name is easy to mistype and reads like a mistake wherever it appears, including the update-check background task and the Gson type token for the list. Please rename the class to proper camel case and update every use so the project still compiles. The JSON parsing and the update prompt should behave exactly as before.

The update check runs in UpdateCheckTask, an AsyncTask typed to produce a list of Updateinfo. fetchUpdateInfo posts parameters through NetworkClient and checks the response body. If the body is null, empty, "[]" or contains "<html>", the response is treated as invalid. On a parse error it adds a single empty Updateinfo to the list. applyUpdateInfo then reads the URL from the first element. The type name appears in the import, the generic parameter of the class, both helper signatures, the local list, the fallback instantiation, and the doInBackground and onPostExecute overrides. The Gson TypeToken subclass UpdateInfoListType in the same package also references it. That class was already spelled with the capital "I", which makes the mismatch plain.

There is no behavioral bug here, only naming. I want a clean rename to UpdateInfo, not a second class or an alias. Keeping a deprecated Updateinfo alongside would leave two names for the same concept, and a class cannot be aliased in Java without subclassing, which would tangle the Gson type token. A straight rename of the class and its file is the simplest option and keeps the model in the com.quatarex.jiutao.model package.

Gson maps JSON by field names (url, version), not by the class name, so deserialization should be unaffected. UpdateInfoListType needs its import, its generic argument and its comment updated. I also need to check the rest of the project for other references to Updateinfo, for example other fragments or any keep rules in a shrinker configuration. Those are probably few, but they still need a look. On a case-insensitive filesystem the file rename can be mishandled by version control, so I should make sure the rename of the source file actually registers.

A test should pin down that a JSON array with url and version still parses into a list of UpdateInfo with those values. It should also confirm that an invalid or unparseable response still yields a single default element whose URL is empty, so applyUpdateInfo takes the same path as before.